Several parameter names in the advertising presenter do not say what the parameters carry. getHomeFirstPageData and getHomeTwoPageData take arguments called start and size, but the values are sent as containerLevel and parentContainerId. getActivityCenterPath takes a tag that is really the activity id. There is even a comment warning readers that the names do not match the keys. This misleads anyone calling or maintaining these methods. The names, and the javadoc for them, should match what each value means on the wire. Behaviour and request contents must stay exactly the same.

Today getHomeFirstPageData(start, size) builds a map with containerLevel set to start and parentContainerId set to size, logs it, and calls homefirstmenu. getHomeTwoPageData builds the same map against the same endpoint without logging it, and otherwise differs only in its view callback. getActivityCenterPath(headers, tag) puts tag into a local map under "id", but it passes tag straight to activitycenter along with the headers. The names start, size and tag look left over from some pagination or tagging shape; they do not describe anything these calls send. The code needed a comment to explain the mismatch, and that is the real problem.

I'm renaming the parameters to containerLevel, parentContainerId and id, and updating the @param tags to match. That way the names carry the meaning and the apology comment can go. I keep the comment about the id going straight through with the headers, reworded to say id. I'm not touching the map keys, the argument order, or the endpoint calls, because the server contract depends on them. The unused local map in getActivityCenterPath stays as it is. Cleaning it up would be a separate, behaviour-adjacent edit. Java parameter names are not part of the override signature, so the interface and the callers still compile. The interface's own parameter names and docs should probably get the same rename for consistency, and that still needs a look. The same kind of rename is happening in the waybill, order and address presenters: toKen and mHeaderParams become headerParams, wayLinCode becomes tel, orderId or waybillNumber, mWayllNumber and mOrdNumber become waybillNumber and orderNumber, and detailAddress becomes detailedAddress.

This is a pure rename, so a test should pin down that nothing changes on the wire. Calling getHomeFirstPageData("1", "0") should still send containerLevel=1 and parentContainerId=0 to homefirstmenu, and the two-level variant should do the same. getActivityCenterPath should still pass the given id unchanged to activitycenter.